Tidy the stub factory methods in WebTicketServiceGrpc. Each `newStub` builds a stub in a local variable and then returns that variable straight away, which adds noise and probably trips the linter. Make them return directly, with no change in behaviour.

In WebTicketServiceGrpc, three anonymous stub factories implement `newStub(Channel, CallOptions)`. They produce the blocking stub, the future stub and the async stub. Each one assigns a freshly built `WebTicketServiceBlockingStub`, `WebTicketServiceFutureStub` or `WebTicketServiceStub` to a final local named `stub` and returns it on the next line. The local does nothing. It is probably the "assign then return" pattern that static analysis flags, and it makes each method two statements where one would do. I'll return the constructor call directly in all three places. Nothing else in the method bodies or the enclosing factory calls needs to change.

Since it is a pure refactor, I see no edge cases. Each stub still gets the same channel and call options, and a new instance is still built per call. The other files touched in this cleanup probably follow the same pattern and need the same look. The existing tests that create each stub type and make calls should pass unchanged. The one thing worth pinning down is that every factory returns a non-null stub of the right type.